Robolectric tests share a "wait until condition holds" loop by borrowing it from MainActivityTest. AppStart keeps its own copy with a different timeout, and LoginActivityTest hand-rolls similar loops. This coupling and duplication makes the helpers hard to maintain. One shared place for test waiting is wanted.

Right now MainActivityTest.waitFor idles the main looper every 20 ms and fails with "timed out" after 10 s. FeedLaunchActivityTest calls it twice, and SplashActivityTest, VideoViewActivityNewTest and AlbumImageActivityTest call it once each. AppStart has a private copy that polls every 50 ms for up to 30 s. LoginActivityTest writes its own loops, one waiting for a started activity and one for a non-progress alert dialog. The test files that borrow it depend on the main screen's test class for this utility, and the timing rules have drifted apart.

I'm moving the helper into the shared TestApp class as TestApp.waitFor. Every caller, this feed-launch test included, switches to it, and the copies in MainActivityTest and AppStart go away. I still need to pick a single timeout and poll interval for it. Login's dialog loop goes into a TestApp helper that closes the outcome dialog, since that logic is reusable too. The two waits in this test keep the same conditions: peekNextStartedActivity becomes non-null. After the switch, the feed-launch tests should still see the WebViewActivity intent, and the server count should stay at 1.